BoxUtils mixes margin, padding and sizing helpers, and the name withMargin does not say which sides it sets. As the helpers are regrouped, the glimmer placeholder's wrapping box must keep exactly the margin it has today, so the loading skeleton does not shift.

Today GlimmerPlaceholderComponent builds wrapBox by calling BoxUtils.withMargin on the style with Dimension2.of(size). It then passes the result to BoxBuilder.withFlex with ProviderFactory.defaultFloat(). Elsewhere the same helper family is being split up. Width and height setters move to BoxBuilder. Padding moves to ModifierFactory2.withPadding. Several other withMargin callers move to ModifierFactory2.applyMargin. So withMargin on BoxUtils is no longer the entry point, and this file has to move too.

For this placeholder I use BoxUtils.marginAll rather than applyMargin. The name states that one dimension goes on every side, which is probably what the old call did here. I still need to confirm that marginAll matches the old behaviour and that applyMargin would not be the closer match. The size value, the flex arguments and the circle and line building around it stay untouched. A test or snapshot should pin the wrapping box's margin to the same value on every side, equal to size, and show that the placeholder lays out as before.